The search results screen has a few rough edges. When a search refers to a unit group or category id that no longer exists locally, the search fails instead of simply ignoring that id. A year filter can miss units timestamped exactly at the first moment of the "from" year. Opening the results screen without any search query crashes while it sets up its save-search toolbar icon. Instead, the screen should list the same results as an "all" search and hide the save-search icon, since there is nothing to save.

When the search runs, each group id in `searchQuery.getGroups()` is looked up with `realm.where(RealmUnitGroup.class).equalTo("id", g).findFirst()`, and the code then calls `item.getUnits()` straight away. Categories go through the same steps. `findFirst()` returns null when nothing matches, so a group or category deleted since the query was built causes a NullPointerException. The nearby comment says exceptions in this block are caught and reported through onError, so the user probably gets an error rather than results. I'll add a null check in front of the existing `getUnits() != null` check in both loops. A missing id then adds no unit ids and the other filters still apply. I prefer this to dropping stale ids from the query up front, because it keeps the fix at the point of lookup.

The year range builds `cFrom` from `Calendar.getInstance()` and calls `set(year, 0, 1, 0, 0, 0)`. That six-argument set leaves the millisecond field at whatever the current time had. The lower bound can therefore land up to 999 ms after midnight on January 1, and a unit stamped exactly at 00:00:00.000 falls outside it. Setting `Calendar.MILLISECOND` to 0 on `cFrom` fixes the start of the range.

In view setup, `searchQuery` comes from the arguments and may be null. `new RealmSearchQuery(searchQuery)` is called without a guard, and so is `searchQuery.isSavedSearch()` when choosing the icon drawable. I'll build `realmSearchQuery` only when there is a query, and otherwise leave it null. The saved-search icon will be VISIBLE only with a query and GONE without one. The drawable choice will treat a null query as not saved. The click listener still dereferences `searchQuery`, but a GONE view is not tapped, so I'll leave it alone. I still need to check that the search path itself handles a null query and lists everything.

For tests, the shared fragment-launching helper should accept a bare `SearchQuery`, including null, so that a null-query fragment can be shown. The test should assert that it lists the same names as the all-results search and that `saved_search_icon` is GONE. Further tests worth adding are a search containing an unknown group or category id, which should still return results without an error, and a unit timestamped at the exact start of the from-year, which should be included.